Several of the certificate-read job tests pass without showing that the app works. The click helper fires a view's click even when no user could tap it, because the view is hidden or disabled. The help-page test compares the loaded address with whatever the connection-info model holds, so it would pass on a default value. The notice-setting prompt is closed only if one happens to be open. No test covers a car read that starts from an external service's link. The tests should assert what a user sees and what the test server records.

Today the `click` helper in CertReadJobsTest looks up the view and calls `performClick` without checking it. Robolectric runs the listener whether or not the view is visible or enabled, so a test can "press" a button the screen never offers. I want the helper to assert `isShown && isEnabled` first. The failure message will be the resource entry name, so a failing step says which button it was. This is a small change, but it affects other tests. `ordinaryScreenFcvNoticeOpensAndCloses` clicks `detail_fcv_info_button` on the ordinary car. That button probably appears only for fuel-cell cars, so the test has to make the server's vehicle one. Setting `ktiInfoFuelClass` to 圧縮水素 on record 411230000001 before reading should do it.

`ordinaryScreen` closes the prompt with `ShadowDialog.getLatestDialog()?.dismiss()`. The safe call hides whether a prompt appeared at all. The comment should say the notice-setting prompt shows because no notices are set for this car yet. So the helper should assert that the latest dialog is showing and then dismiss it. If the prompt stops appearing, every test built on this helper will say so.

The help test reads its expected value from `EtrConnectionInfoModel.getInstance().certEtsuranAppUsageUrl`. That makes it circular: the page loads the model's address and the test checks the model's address. Nothing shows the address came from the server. The connection info appears to be loaded by the splash, and probably only on the path where notifications are allowed. So the test grants POST_NOTIFICATIONS on the Robolectric application before launching. It then expects `server.url + "pages/certEtsuranAppUsage"` and also fetches that URL to confirm the server serves the page. With that, the model import can go. The HomeMenuTest terms checks move to the server's URLs in the same way.

The new case is an external service handing a read car over through a link. `read` always builds MainActivity with no intent. I'll give it a `link` parameter that defaults to a plain `ACTION_MAIN` intent and pass it to `Robolectric.buildActivity`, so existing callers don't change. In this mode home probably opens the read sheet itself, as it does in cashless mode. So the scan-button click must be skipped when `ApiIntegrationModel.getInstance().apiIntegrationMode` is set. Without the skip, the stricter click could fail on a button that isn't there, and a second sheet would make the `single()` lookup fail. Because the model is a singleton, `tearDown` must call `ApiIntegrationModel.clearInstance()` next to the cashless one, or the mode would leak into later tests.

I considered setting the integration model's fields directly instead of going through a link. That would skip the part worth testing: the splash parsing `service_id`, `access_id` and `access_key` from the link and checking them with the server. The test takes the single access key pair the server issued and builds a VIEW intent with service 003. It grants notifications so the splash runs its check. I'm placing the access key in the query only because the test server issued it; this is test data.

The new test should pin down the server side, not the screen. After the ordinary car is read online, the server's `linkages` must contain the pair of access id and registration number 411230000001. That shows the car was handed to the service under the access from the link. The fuel-class tweak mutates a shared server record. It probably needs a look in case the server is not rebuilt per test, though `server.stop()` in tearDown suggests a fresh one each time.